The Designer window's menus and toolbar leave out several commands that already exist as actions. The Export menu has no HTML export without page breaks and no plain data-only Excel export. The Section menu offers none of the form controls (button, image button, check box, radio, choice, text field, text area), and none of the paste and convert-to-text commands. The Query menu cannot remove a binding. On the format toolbar, two separate header and footer buttons should become one panel command. Users should be able to reach all of these commands from the menus and toolbar.

Right now the menus are built from fixed string arrays of action names that go through addActions, and the toolbars go through addTools. The Export array's Excel entries stop at the layout-style Excel export. The Section array ends at SectionSubreportAction. The Query array has no command for unbinding. The format toolbar has "HeaderToolAction" and "FooterToolAction" next to each other. The fix is to list the extra action names in these arrays, using null to put in separators where a new group starts. For the Section menu I want two new groups after the subreport entry: one for the form controls and one for paste and the convert-to-text commands. UnbindingAction goes right after LocalQueryAction, before the existing separator. On the format toolbar, PanelAction takes the place of the header/footer pair.

One thing in addTools worries me. The loop calls action.getToolbarComponent() twice, once in the condition and once when it adds the result to the toolbar. That only works if the method hands back the same instance each time. A command that builds a fresh component on every call, as a panel-style control probably does, would get one component made and thrown away in the null check and a second one placed on the toolbar. Any listeners or state set up on the first one would be lost. I'll ask once per entry, keep the result in a local Component, and branch on that. I'll also add a short comment, because the reason isn't obvious from reading the code.

The new names have to match what findAction resolves. I still need to check that every added name, such as HTMLNoPaginationExportAction, ExcelDataExportAction, the Section form-control actions, SectionPasteAction, SectionToTextAction, SectionToTextBoxAction, UnbindingAction and PanelAction, is registered wherever findAction looks. If addActions skips unknown names quietly, a typo would just make a menu item disappear. If it doesn't, a typo would blow up at startup. Either way I want to check this by looking. I should also make sure a null action in addTools still works: the local stays null and the code falls through to the existing branches.

Once HeaderToolAction and FooterToolAction come off the format toolbar, they may still be used somewhere else, like another menu or a state set such as STATES. That should be looked at, but leaving them defined does no harm.

A test should build the menu bar and check that each new item is in the expected menu, in the expected order, with separators in the right places. For the toolbar, it should use an action whose getToolbarComponent counts its calls. The test then checks that the method is called exactly once per entry and that the instance returned is the one that ends up in the toolbar.